The item detail fragment's view binding class does not depend on the standard AndroidX view binding library. It takes its interface from an `m4` package and finds every child view through `d_2.k`, a helper in the `com.bumptech.glide` package whose purpose is unclear. Code that expects the AndroidX `ViewBinding` type cannot use it, and an image-loading library has no business supplying view lookups. The binding should implement the AndroidX interface and do its lookups through the AndroidX view binding library. Its behaviour must stay the same: the same views, the same types, and the same missing-view reporting.

Today `ItemDetailFragmentBinding` declares `implements ViewBinding`, but that `ViewBinding` is imported from `m4`. In `bind`, each required child is fetched with `d_2.k(rootView, id)` and then cast to its declared type, such as `TextView`, `QuariRelButton`, `ShimmerFrameLayout` or `ChipGroup`. Each result is null-checked, and a null breaks out of the labelled `missingId` block. The three price type includes (`price_type_package_layout`, `price_type_piece_layout` and `price_type_unit_layout`) are fetched as plain `View` and passed to `ItemDetailTypeBinding.bind`. The structure is sound. What is wrong is where the two dependencies come from. `d_2` lives under `com.bumptech.glide` and has an unclear name, and the interface comes from a package with no clear meaning. So this class does not match what the rest of the app, or any AndroidX-aware caller, expects from a binding.

The sibling bindings in the other modules need the same correction: `MyOfferDetailFragmentBinding`, `BusinessDetailFragmentV3Binding` and `BusinessDetailFragmentV2Binding`. `MyOfferDetailFragmentBinding` and `BusinessDetailFragmentV3Binding` implement an `a_2` type. `BusinessDetailFragmentV2Binding` imports its interface from a bare `viewbinding` package. I want all of them on one footing: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. That is the pair the view binding library provides for exactly this purpose.

An alternative the code itself suggests is to keep the lookup helper and only swap the interface import. That would leave the Glide-package dependency inside every binding and still mix two sources. Another option is to call `rootView.findViewById(id)` directly. That would work, but it departs from the library helper that generated bindings normally use. Going fully to `ViewBindings.findChildViewById` keeps the code idiomatic and consistent across modules.

On semantics, `findChildViewById` returns null when the id is absent, so the existing null checks and `break missingId` flow keep working unchanged. It is generic in its return type. In this file I keep the explicit casts, so the comment about a wrong view class causing `ClassCastException` stays accurate. In `BusinessDetailFragmentV2Binding` the assignments are already uncast, and the generic return still type-checks there. The include roots stay typed as `View`, and each is still handed to `ItemDetailTypeBinding.bind`. The order of lookups does not change, so the id reported for a missing view stays the first absent one.

Other things need attention. `ItemDetailTypeBinding` and the other bindings in these modules probably use the same old imports and need the same treatment, which still needs a look. Each module must also have the AndroidX view binding artifact on its compile classpath. That probably comes through the view binding build feature, but I need to check the Gradle files. Any code that types a binding as the old `m4` or `a_2` interface must move to the AndroidX one. Once nothing references the old types, it is worth checking whether they can go.

A test should inflate `item_detail_fragment` and call `bind`. It should confirm that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot` returns the inflated root, and that fields such as `priceTypePackageLayout` carry working nested bindings. A second case should remove one required view and assert that `bind` still fails with the missing-view error naming that view's id. Both tests should pass unchanged before and after the move.